The alarm screen lambda classes, including ToneSetupLambda, refer to Compose and Kotlin runtime types through unclear short names such as n8.e_2, w1.p_2 and b8.n_2. That makes them hard to read and maintain. They should use the real Composer, Function2, Unit and changed-flags helpers, and call the renamed AlarmScreens composables.

Today ToneSetupLambda implements n8.e_2 and overrides a two-argument method d. That method casts the composer to w1.p_2 and calls AlarmScreens.showHintText with the label, the duration, the composer, w1.w_2.y(changed | 1) and the mask, then returns b8.n_2.a. From how they are used, these are probably the Function2 interface, its invoke method, the Composer, updateChangedFlags and Unit.INSTANCE. Nothing reads them under those meanings, though. I am mapping each one to the named API and keeping the behavior as it is: bit 0 is still set on changed, and mask is still forwarded unchanged.

The sibling lambdas (AlarmToggleContent, FlagBranchLambda, RingTaskLambda and the others) need the same treatment in the same pass. Their targets move to names like WordOrderTask and LabeledRow, so the call here must be HintText. I still need to check that AlarmScreens declares HintText with the same parameter order (String, long, Composer, int, int). A test should show that invoking the lambda renders the hint text with the given label and duration, and that the flags passed equal updateChangedFlags(changed | 1).